Our database helper's lookups (article state by uuid, user by pid, cached feed items by cid, app language, category and uid, and categories by app language) call single-letter methods, `a(...)` on query properties and `c()` on query builders. Their meaning is unclear, and they probably don't match the greenDAO query API that our DAO classes expose, so the module likely won't build against the library. Each lookup should run an ordinary equality filter on its key columns and return the list of matching rows, as the surrounding code already expects.

Each helper gets a DAO from `DBHelper.getDaoSession(context)` and builds a query with `queryBuilder().where(...)`. The filter is `Properties.X.a(value)` and the query runs with `.c()`. The calling code treats the result as a `List` and checks `!= null && size() > 0` before using it. The greenDAO `Property` class offers `eq(...)` for equality conditions, and `QueryBuilder` offers `list()` to run a query and get every match. The `a`/`c` names are unclear and probably don't exist on those types. So the fix is to call `eq` for each condition and `list()` to run the query, and keep everything else as it is.

I'm keeping `list()` and not switching to `unique()`. `CACHE_DB` has a unique index over CID, APP_LANG, CATEGORY_ID and UID, so the four chained `where` calls (greenDAO joins them with AND) should match at most one row. Still, every caller is written for a list, and `unique()` would throw if duplicates ever showed up in the other tables. The try/catch around the article-state and user lookups stays. The cache and category queries have no try/catch, and that stays too. One edge case: if any of these keys is null, `eq(null)` turns into an `= ?` comparison that probably matches nothing in SQLite. Today's behaviour there is unclear, so I'm not adding special null handling.

The same pattern appears elsewhere. `UserCache.queryUser` filters on `Uid` the same way and also calls `Observable.a(...)` where RxJava's `Observable.create` is meant, so it needs the same fix. Other query sites in the project still need a look. A test should insert rows into each table and check that each helper returns exactly the matching rows. It should cover the four-column cache key with rows that differ in only one column, and a category lookup for a language that isn't stored.